EmailFormController still hangs off FormPostTask and the old DialogManager singleton. Across the app, forms and screens are moving to AbstractFormComponent, with page and dialog handling under PageNavigator. As long as this shared email-recipient screen accepts only a FormPostTask and opens its validation alerts through DialogManager, it cannot serve the newer form components. It is also out of step with the rest of the UI code. It should work with those components and show its alerts the same way everything else now does.

EmailFormController is the shared base for screens that collect email recipients before a form finishes. Subclasses build recipientField in configureInput and decide in submitText where the joined address list goes. It holds the owning form in the public field task, typed as FormPostTask and set through the constructor. Its validation paths build an alert and pass it to DialogManager.getInstance().showDialog(alert), then return early. Other UI classes are switching to PageNavigator.getInstance().showDialog and push. This class now lags behind on both the owner type and the dialog entry point.

I'll retype task and the constructor parameter to AbstractFormComponent and keep the name task, so subclasses that read it keep compiling. I'll also swap the import and the two showDialog calls to PageNavigator. The early returns and the dialog construction stay as they are. Subclasses and their callers probably still pass or use FormPostTask, and those need a look. So does any member call on task that AbstractFormComponent may not provide. A test should confirm that an invalid recipient still shows an alert through PageNavigator and stops submission, and that a valid list still reaches submitText.